When a podium entry on the leaderboard (silver, gold or bronze) is tapped after the parent has supplied a new entry-click callback, the tap still goes to the old callback. This happens as long as the entry itself has not changed. Clicks on the top three entries should always reach the callback currently passed in, so that handlers which capture fresh state behave correctly.

For each podium slot, the renderer caches a click object in the composer slot table. It reads the slot with composer.Q() and rebuilds a y73 wrapping onEntryClick and the entry only when composer.i(entry) reports a change or the slot still holds emptySlot. The only key is the entry. If the caller recomposes with a different onEntryClick lambda but the same silver, gold or bronze entry, the cached y73 keeps the first callback. This is a stale-closure bug. I could stop caching entirely, but the existing comment makes it clear the goal is to pass the same instance to renderEntry across recompositions. So I will keep the cache and add onEntryClick to the key, combining the two checks with a non-short-circuit `|` so that composer.i is called for both every time. That keeps the composer's slot reads consistent between passes, whereas `||` would skip the second check whenever the first one is true.

All three branches (silver, gold, bronze) need the same fix, and the comment should say that the cache now refreshes when the callback changes. A test should recompose with an unchanged entry and a new callback, then check that a click calls the new one. It should also check that the instance stays the same when neither the entry nor the callback changes.